The screen tests stop short on the share buttons. The share screen test checks only that the generic share chooser carries the saved image, and the album test never exercises sharing from the preview. Nothing checks that a per-app button (for example Instagram) targets that app's package with the image attached. Nothing checks that a button for an app that is not installed shows the "Sorry You have No Application Installed" toast instead of failing. These paths should be covered so that regressions in the share buttons are caught.

Today the share screen test clicks the generic share button. It pulls the chooser from the next started activity, reads its EXTRA_INTENT and checks that EXTRA_STREAM equals share.imageUri. Then it moves on to linear_done. The album test opens a preview by clicking the first grid child, checks previewLayout is visible, and goes straight to album_delete. So the app-specific buttons on both screens go untested, and so does the branch where the target app is missing, which shows a toast.

For ShareActivity I'll register a PackageInfo for com.instagram.android through the shadow package manager. Then I'll click relative_instagram and assert that the started intent names that package and carries share.imageUri as EXTRA_STREAM. Installing the package is probably what the activity's installed check looks at, though I should confirm how it detects the app. Next I'll click relative_fb with nothing installed for it and assert that the latest toast text is "Sorry You have No Application Installed". That pins both branches on one screen. Order matters here. The Instagram intent has to be consumed before linear_done so that the existing MainActivity assertion still reads the right started activity.

For the album I'll click album_share after the preview opens. Its started activity should be a chooser wrapping the send intent, and EXTRA_STREAM should equal Uri.fromFile(second). I still need to confirm that clicking grid child 0 previews the file the test calls second, which suggests the adapter lists newest first. Then album_whatsapp, with no WhatsApp installed, should produce the same toast. All of this comes before album_delete, so the delete flow that follows stays intact.